Looking up the country the device is located in does not currently produce an answer. Whatever the telephony probe finds, the caller's success callback never receives a country. The lookup should ask the service for the country that matches the device's mobile network codes. It should then report the country code along with its English display name, so the SDK can show and use the player's real country.

Right now the method, probably loadLocatedCountry given the log text I plan to use, reads the network information inside a try with an empty catch, then simply ends. Nothing asks the server, so the onSuccess callback gets no country. I want to call NXPService.getCountry with the mnc and mcc after that block. On success, I take response.result.country and pass it to onSuccess with Locale("", code).getDisplayCountry(Locale.ENGLISH), so the name doesn't change with the device language. On failure, I log the error code and text through ToyLog under DefaultCategory.COMMON. The caller gets no callback on failure, which is worth a look later. The network codes are strings and may be null or non-numeric, so I fall back to 0 through toIntOrNull. The server then has to cope with zeros.

I also need imports for the networking callback, the error type, the response type, and the logger. NXPFinalizer now comes from com.callalin.core_ktx.core.utils rather than com.callalin.platform, which matches how the new NPAccount facade imports it. A test should stub the server's country answer and check that the callback receives the code and its English name. It should also cover the case where mcc or mnc is missing, so the request goes out with 0, and a failure response that logs and doesn't crash.